In the XY, combo and line overview panels, the code that turns off value labels on a line set passes a bare 0 to setLineValueLabelStyle. Readers cannot tell what that number means. The "no value labels" case should read clearly and stay in step with the library's own named value for it, with no change in behaviour.

In XYOverview, when the chosen label position is not one that maps to a style, the else branch calls ((NFLineSet)bs).setLineValueLabelStyle(0). The other branch passes position + 2. ComboOverview and LineOverview have the same shape, with index + 2 and i + 2. The 0 is a magic number: nothing in the code says it means "no labels". The library has a named constant for this, NFValueLabelConstants.NONE in the lineset package. I'll import it and use it in all three panels so they read the same way. I'm assuming NONE equals 0, so behaviour does not change. That needs a quick check against the constant's definition.

I'm leaving the + 2 offsets alone. Naming them would mean mapping each combo entry to a specific constant, which is a bigger change with its own risk. A test should select the "none" entry in each panel and confirm that the line set's label style ends up as NONE, with no value labels drawn.